Image loading is reached through a field called `appManager` on each activity. The name gives no hint that it displays pictures and holds the memory cache. Every adapter, task and activity that shows an image should reach the loader under a name that says what it is, so call sites are easier to read. Behaviour must not change.

Today `SelectiveTagsAdapter` binds each row with up to two tag slots. It calls `activity.appManager.display` for the first tag's cover and, when a second tag exists, for the second cover. Otherwise it clears the second slot by passing null options and a null progress bar. Many other classes follow the same pattern: adapters, pager adapters, a map info-window adapter and two avatar upload tasks, and one of those tasks also calls `memoryCache.evictAll()` on it. The field is used only as an image loader, so I am renaming the activity field to `imageLoader`. That is clearer than a wrapper or an alias that keeps both names.

This is a pure rename. The arguments to `display` stay as they are, including the null-clearing path for an odd tag count. The declaration in the base activity, and probably the class behind it, have to change along with every caller. That includes access through `selectiveAdapter.activity` and `mapActivity`. I still need to look for any other place that mentions `appManager`, such as an `onResume` that evicts the cache. The compiler is the main check. A test that binds an odd number of tags should still find the last second slot empty.